The pack record detail screen misbehaves when data is missing or refreshed. If the header's total or extra amount is absent, the price reads as "null" or "x + null" instead of a number. Each time the list is set up again, the item spacing grows. Missing amounts should count as zero, and the spacing should stay the same however often the list is set up.

The price logic compares `header?.money == 0.0`. When the header or its money is null, that comparison is false, so the code takes the non-zero branch and stringifies null. The `award` check has the same flaw, which yields "x + null". I'll default both with `?: 0.0` before comparing. A missing total then shows "0.00", and a missing award with a real total shows the plain "%.2f" total. The existing examples in the comment still hold. I'm keeping `totalSpendStr` and the format calls as they are.

The RecyclerView setup calls `addItemDecoration` without any check, so running it again stacks another space decoration. I'll guard it with `itemDecorationCount == 0`. That is simpler than holding a decoration field and removing it first. One caveat: if some other decoration is ever attached first, the spacing would be skipped, so that case probably needs a look. The same guard goes into the other activity's `mRecordDetailRv` setup. Tests should check that setting up twice leaves one decoration, and that a null header or a null award renders a number.